The speedometer gauge misbehaves in several ways. Passing false for animation in setSpeed(speed, withAnimation) still animates for 1.5 seconds. Calling setSpeed quickly in a row lets older animations keep moving the needle. The plain setSpeed(double) call never updates the displayed speed value. With a non-zero minimum speed, the value marker and the coloured range arcs land in the wrong place. The right banner circle is placed using the wrong padding. A degenerate tick step can hang drawing. All of these should be fixed so the gauge shows the requested speed correctly.

Today setSpeed(double) clamps the value into [minSpeed, maxSpeed], stores it in speed and invalidates. It never touches needleValue, which is what drawNiddleValue renders, so a direct call leaves the value text stale. The animated overload sets needleValue to the target and then builds a ValueAnimator whose frames go through setSpeed(double). The boolean overload ignores its flag and always calls setSpeed(speed, 1500, 200). Nothing remembers the running animator. A second call therefore starts a second animator while the first keeps pushing its own frames into setSpeed.

I want needleValue to follow the clamped speed in setSpeed(double). That creates a conflict, because animation frames also go through that method, and the text would then tick along with the needle. The comment on the animated overload says the text should show the final speed while the needle moves. So I capture the target as a final local and put needleValue back to it after each frame's setSpeed. This is cheaper than splitting setSpeed into a private clamp-only helper, and it keeps the clamp in one place.

For overlapping calls I keep the latest animator in a field. A new animated call cancels the old one before starting. Because needleValue is assigned before the cancel, and a cancelled animator stops sending updates, the old listener cannot restore its stale target. The new animation starts from wherever the needle stopped. For the boolean flag, the smallest change is to pass a duration and delay of 0 when it is false. That keeps the ValueAnimator return type intact for callers. The alternative of calling setSpeed(double) and returning null would break callers that expect an animator. A zero-length animator may land on the next animation frame rather than synchronously. Since needleValue is set up front, the text is correct at once either way.

The drawing fixes are mostly about minSpeed. drawNiddleValue divides speed_ by (maxSpeed - minSpeed) without subtracting minSpeed, unlike drawNeedle, so the marker drifts whenever minSpeed is non-zero. The coloured range sweep computes (end - begin + minSpeed), which inflates every arc by minSpeed's angular share. It should be just (end - begin). The start angle already subtracts minSpeed correctly, and the existing comment's 0..100 example is unaffected. The right banner circle offsets by getPaddingRight, but the rest of that expression measures from the left edge of the canvas. It should use getPaddingLeft, so asymmetric padding no longer shifts it.

The tick-label loop advances by tickAngleStep. If that step is zero or negative, probably from odd tick or range settings, the while loop never ends and onDraw hangs. Guarding the condition with tickAngleStep > 0 simply skips labels in that case, which beats freezing the UI thread. I should check how tickAngleStep is derived to confirm which settings produce it.

Tests should pin several things down. setSpeed(double) updates the shown value, including clamping at both ends. setSpeed(x, false) reaches x without a 1.5 s run. Two quick animated calls settle on the second target, with the value text showing it throughout. With minSpeed non-zero, the value marker angle equals drawNeedle's angle for the same speed. A range spanning min..max sweeps the full tick range plus the documented correction.